Screens that show an instrument's zero date crash with a NullPointerException when the instrument has never had a zero timestamp stored. The app should treat a missing zero timestamp the same as zero and show the "no zero" text instead of crashing.

In ViewActivity, getZeroTimeStamp() returns a boxed Long. Both the device label update and the zeroTime update call zeroTimestamp.equals(0L) directly. When the instrument has no stored value, the Long is null and the call throws. The same pattern appears in DataDataFragment and SensorConnectFragment. The DataAdapter classes compare with != 0, which auto-unboxes and fails the same way. Null here probably means "never zeroed", which is what 0 already means. So the fix is to check for null first and then fall through to the existing readings_no_zero branch.

I could unbox with a default inside the getter or change the field to a primitive. That would touch the entity and possibly the database schema, which needs a look. Guarding at each call site is smaller, and it keeps the existing check for 0. A test should cover three cases: a null zero timestamp gives the "no zero" text with no exception, 0 does the same, and a real epoch value still formats as a local date.